The liked-lomotifs grid has two problems. When no username is passed in, the empty state shows the "others" message with a missing name instead of the user's own "no liked lomotifs" text. The grid's adapter also keeps a reference after the fragment's view is destroyed, which can leak the old view hierarchy. Both should be fixed.

Right now showEmptyState picks the self message only when getCurrentUser()?.username equals username. If username is null, because the screen was opened for the current user without an explicit name, the comparison fails whenever a user is logged in. We then fall into resources.getString with a null argument and render the "others" string with a bogus name. The fix is to treat a null username as "this is me" as well. A test should cover three cases: a null username, a username matching the current user, and a different username, each rendering the right string.

Separately, the fragment outlives its view. binding.gridContent keeps its adapter, and the adapter probably holds references back into the destroyed view tree. In onDestroyView I'll set the adapter to null before calling super, while binding is still valid. I'll leave the adapter in place elsewhere, since creation in the view setup stays as is.